When an entity touches a dimension portal block, it is sent to the other dimension again on every contact. An entity arriving on a portal is immediately bounced back, so portals flip-flop it between dimensions. After a trip, the entity should stay where it arrived until it has stepped away for a while.

Right now `DimensionPortalBlock`'s entity-contact handler resolves the target level: `dimension`, or `Level.f_46428_` if it is already in `dimension`. It then calls `entity.m_5489_(next)` whenever `next` is not null. Nothing records that the entity just teleported, so the next contact sends it straight back. I want to use the entity's existing portal cooldown rather than add my own counter. If `m_20092_()` reports a cooldown, I refresh it with `m_20091_()` and return. Otherwise I set the cooldown and call Forge's `changeDimension` with an empty `ITeleporter`, which probably keeps the default placement behaviour. Refreshing on contact means an entity standing in the portal never times out. The early return when `m_20194_()` is null stays as it is.

The test stubs for `Entity` probably need real cooldown state that decrements in `m_8119_()`, and that still needs a look. The test should show that a second contact right after arrival leaves the entity in the portal's level. After enough ticks (300 in the test), a contact should return it to `server.m_129783_()`.